The per-item content lambda that renders each invoice row is hard to read and review. Its constructor parameters are called list, num and function1/2/3. Its locals are intValue, intValue2, i, z, num, J/J2/J3 and function1/2/3. Nothing in those names says which value is the item index, which is the changed-flags bitmask, which is the selection check, or which remembered slot holds the view, pay or download callback. Please give every parameter and local a name that states its role. Rendering, selection, remembering and skipping must all behave exactly as they do today.

InvoiceItemsContent is a four-argument lambda. Its constructor takes the invoice list, a nullable selected id and three Function1 handlers, and stores them in fields already named items, selectedId, onView, onPay and onDownload. In invoke it does four things. It casts the arguments to an item scope, an index, a Composer and an int of changed flags. It builds a dirty mask from composer.changed on the scope and composer.changedInt on the index. It skips when the masked value equals 146 and the composer allows skipping. Otherwise it looks up the Invoice at the index, works out whether it is selected, and remembers three InvoiceItemCallback objects with class ids 0, 1 and 2. It then calls UiComposables.showPaymentStatus.

The fields are well named, but the parameters and locals are not. The constructor assigns num to selectedId and function12 to onPay, so the reader has to map each one by position. Inside invoke, intValue and intValue2 look like twins, yet one is a list index and the other a bitmask. The local i is really the dirty flags. The local num reuses the constructor parameter name for the same value, read back from the field. J, J2 and J3 say nothing about which callback each slot holds. All of this makes it easy to misread, for example by passing the wrong remembered value to showPaymentStatus.

I plan a pure rename and nothing else. The constructor parameters will match their fields: items, selectedId, onView, onPay, onDownload. In invoke, the locals become index, changedBits and dirty. The selection local becomes selectedInvoiceId, and z becomes isSelected. The handler copies become viewHandler, payHandler and downloadHandler, and the remembered slots become rememberedView, rememberedPay and rememberedDownload. Sibling classes are getting the same kind of cleanup, such as InvoiceSectionContent's constructor and SwitchLambda's arg, so I keep the style consistent with them.

I could also fold the three near-identical remember blocks into a helper keyed on class id. I won't. The startReplaceGroup keys (-1667983333, -1667981513, -1667979850) are distinct per block. The order of rememberedValue and updateRememberedValue calls is tied to slot positions, so moving any of that risks changing composition identity. I also leave the magic masks 6, 48, 147 and 146 and the initial dirty value of 4 alone. The existing comments already explain them, and turning them into constants would be more than a rename.

The edge cases I need to keep intact are the same ones the comments call out. A null selectedId must still select nothing, and the rename has to keep the null check ahead of intValue(). An out-of-range index must still throw from items.get. On first composition the EMPTY sentinel still forces creation of each callback. A changed handler must still rebuild only its own callback, and a changed invoice instance must still rebuild all three. I'll check that each renamed remembered slot is cast, and then passed, in the view, pay, download order that showPaymentStatus expects. I'll also confirm that the changed, changed2 and changed3 flags still pair with the right handlers.

Nothing outside this file should need to change, because constructor parameter names don't affect callers. The only thing to verify is that no other code relies on these local names, which I don't expect. A test should pin down five things. It should render a list with a selected id and confirm only the matching row is selected. It should pass a null id and confirm none are. It should confirm that tapping view, pay and download reaches the corresponding handler with the right invoice. It should confirm that recomposing with unchanged handlers reuses the same callback instances.